The spacing callback for the welcome screen's horizontal lists names its arguments as if the first were an adapter position. Its comment claims only item 4 gets the extra 12 dp gap, which misleads readers. The callback and comment should state the spacing that actually applies.

The provider passed to SpaceItemDecoration receives the side being measured as its first argument. The lambda here calls it position and tests position == 4. The decoration is built with mask 4, which is the right side only, so that first argument is probably always 4. The test therefore holds for every item, and every item in both lists gets 12 dp on its right. The comment's claim that only item 4 gets the gap, and items 9 and 14 do not, is simply wrong. The same misnaming runs through the other call sites, each with its own invented names such as itemCount, parent, orientation and viewType.

I will rename the parameters to side, position and index everywhere, and compare side == 4 here. This keeps the current output and makes the code and comment describe it. The alternative is to really limit the gap to item 4 by testing the second argument. That would change a layout that presumably looks right today, so I am not doing it. I should still confirm that the decoration calls the provider only for sides in the mask. A test should pin down a 12 dp right inset on every item, including positions beyond 4, and no other inset.